Coroutine launching is spread across several near-identical helpers that each live in a different package (`coroutines`, `app.launch`, `pm1`, `concurrency`, `coroutine`) and share one name. Every call site has to import whichever copy happens to be nearby. That makes it hard to know which one a file uses and whether they behave the same. It also makes any later change to launch behaviour a multi-place edit.

This startup task's launches, and those in the other callers, should all go through one shared launch entry point. Every job must keep the same scope, context and start arguments it has today.

Today this suspend lambda is a state machine keyed on a label. Each branch calls `kotlin.ResultKt.throwOnFailure(obj)`, pulls a dependency out of `manager2` with `.get()`, and starts one or more jobs through `CoroutineLauncher.launch` from the `coroutines` package. Every call has the same shape: a scope, an optional context, a `0`, the suspend block, and a trailing mask. Most pass `null` for the context with mask `3`. The one exception is the first sync step in case 1, which passes `connector.ioDispatcher` with mask `2`. The mask probably tracks which optional arguments were supplied.

The problem is not in this file's logic but in where the helper comes from. Other files import a class with the same name and call shape from `app.launch`, `pm1`, `concurrency` and `coroutine`. So the project carries several copies of one launch function. Nobody can tell at a glance whether they are interchangeable, and a fix to one would silently miss the others. I want a single home for it, `coroutines.core.Coroutines`, and every caller pointed there.

I keep the call signature exactly as it is rather than reshaping call sites to something more idiomatic, such as named context arguments or dropping the explicit `0` and mask. A mechanical rename keeps the change reviewable across many files. It also means each job keeps its scope, context, start value and mask unchanged. Cleaning up the argument list can come later, once there is only one function to change. Replacing the helper with direct `kotlinx.coroutines` builder calls is tempting, but it would spread the same boilerplate again, which is what this consolidation is meant to end.

The details I must not disturb are the ones the comments call out. In case 1, only the first launch gets the `ioDispatcher` with mask `2`, and the second keeps `null` and `3`. Case 2 starts five `StreamerCollector` jobs, indices 0 to 4, all on the `accountStore` scope. The default branch launches two `LiveGameCollector` jobs on `coroutineScope3`, then a third on `gameHandler.tracker` read again, which is the same scope, and then returns `obj2` instead of breaking. Cases 0, 10, 11 and the default each start more than one job on one shared scope. I swap only the class name and the import in those places, leaving order, indices and scopes alone. Reordering would change which collector starts first.

Beyond this file, every other importer needs the same swap. That covers `BlockedUsersVisibility`, `InHouseAnalyticsTracker` (Kotlin, importing from `pm1`), `EventTrackingPlugin`, `SideEffectCollector`, `ModerationFlow`, and the remaining callers. The new `Coroutines.launch` must accept the same parameters and honour the mask the same way all the old copies did. Before deleting any old `CoroutineLauncher`, I still need to check whether the copies truly behaved identically. That is probably the case, but I have not confirmed it. I also need to check whether anything else still references them.

A test should pin down that `Coroutines.launch` attaches the job to the given scope, so cancelling the scope cancels the job. It should check that a `null` context with mask `3` runs in the scope's own context. It should also check that a supplied dispatcher with mask `2` is actually used. For this task specifically, a test driving a branch like the default one should confirm all three collectors start and stop together when `gameHandler.tracker` is cancelled. That guards the shared-scope lifetime the comments describe.